Two Bitbucket comment tests in the log comments test class repeat the same scenario almost line for line. Each creates a feature branch one commit ahead of master, opens Bitbucket pull request "T" with a "looks good" comment, checks out feature and waits for the comment at the head commit in the log. The tests are "comment shows at its head commit" and "comment shows beside one from a fork". The copies can drift apart and hide what each test is really about. The shared scenario should be written once, so each test reads as only what sets it apart.

Today `theCommentOfABitbucketPullRequestShowsBesideOneFromAFork` builds the feature branch, calls `bitbucketPullRequest("T", "feature", master)`, posts the "looks good" comment through `pulls.apply("/1/comments")`, and adds a fork pull request with `bitbucketForkPullRequest(master)`. It then checks out feature and waits for the comment. `theCommentOfABitbucketPullRequestShowsAtItsHeadCommit` repeats the branch, pull request and comment steps inline. It then checks out feature, opens `logTab()`, waits for two commits, selects commit 0 and waits until `shown()` contains "looks good". Besides the third argument to `bitbucketPullRequest`, the only real difference is the extra fork pull request in the first test.

I'll split the common parts into two private helpers. The first builds the commented feature and returns `master`, because the fork test needs that value for `bitbucketForkPullRequest`. The second checks out feature and waits for the comment at its head. The fork test becomes a call to `bitbucketForkPullRequest` on the first helper's result, followed by the second helper. The head-commit test calls the two helpers back to back. I prefer two helpers over one with a flag, since the fork pull request has to be registered between setup and checkout. Two calls keep that order plain without a boolean parameter.

One thing needs a careful look. The head-commit test currently passes `bitbucket("feature")` as the third argument to `bitbucketPullRequest`, but the shared setup passes `master`. I need to confirm what that argument stands for in `bitbucketPullRequest`. I also need to check that the head-commit test still pins down its point with `master` there: the comment shows at feature's head, not at the target's. If it weakens that check, the helper should take the value as a parameter. After the change, both tests must still pass, and the head-commit test must still select commit 0 with two commits in the graph.